When a stacked news feed card is recycled while its latest-posts request is still pending, the late result can fill the card with posts that belong to a different item. A result should only appear on the card if that card still shows the item the posts were requested for.

Right now the view holder starts a coroutine in lifecycleOwner.lifecycleScope and, whenever onPostsLoaded returns for publicId, it calls bindLatestPosts on the view. That scope follows the owner's lifecycle, not the holder's current item. So if the RecyclerView rebinds this holder to another item before the first request finishes, the stale list still arrives and overwrites the rows. The fix is to keep the id the holder is currently bound to in a field. Each bind sets it. The result is applied only if the field still equals the publicId that was captured when the request started.

I could instead cancel a per-holder Job on rebind. But the id check is simpler and also copes with out-of-order completion, so I am choosing it. The existing disposables are for Rx and do not cover this coroutine.

There is a case this does not fix. When the callback is null, the label and container keep whatever the recycled view last showed, and I am leaving that alone.

A test should bind item A, then bind item B, then complete A's request first. It should assert that A's posts are not rendered. It should also check that B's posts render when B's request returns.